Across the user-facing activities, every JSON parse result and view lookup is wrapped in an explicit cast to a type the call already names. The casts are noise, they trigger redundant-cast warnings, and they make the network callbacks harder to read. The parsing and view code should read cleanly without them, with behaviour unchanged.

In UserInfoActivity's network callback, the three request branches parse the response with JsonPraise.jsonToObj(result, SomeClass.class). They cast the result to UserInfo or CityInfo even though the class argument already says what comes back. The other activities do the same with jsonToObj and with findView. That pattern only makes sense if those helpers are generic, probably something like T jsonToObj(String, Class<T>) and a typed findView. I still need to confirm both signatures, because if either returns Object, dropping the cast won't compile. While I'm here, I'll also drop the stray parentheses around cityInfo.getSta().

Removing the casts is purely a compile-time change. The same objects flow through, and the checks against 200 on sta and getSta() stay exactly as they are. I'm deliberately leaving null handling alone: if the parse returns null, infoSubmit.sta would still throw, just as it does now. Tests don't need anything new. A clean compile with no redundant-cast warnings, plus the existing response-handling behaviour unchanged, is enough.